The UI task runner sets loading-view visibility through a field named `p` on the template reader activity and on the editions-with-toolbar fragment. Those classes now expose that view as `loadingView`, so the runner fails to compile. It needs to work against the named field again.

UiActionRunnable branches on `kind`. For kind 4 it casts `target` to TemplateReaderActivity. For any kind other than 0 to 4 it casts `target` to EditionsWithToolbarFragment. In both of these branches it reads the field `p` and, if it is non-null, passes `value` straight through as a View visibility. The activity and fragment now declare the loading view as `@JvmField var loadingView: View?`, so no `p` exists anymore. That breaks the build, and the unclear short name hid what the field is for.

The fix is to read `loadingView` in both branches and keep the null-safe `let`, so a missing view is still skipped. The casts and the pass-through of `value` stay as they are. I should still check any other callers that touched `p`. A test should confirm that kind 4 and an out-of-range kind set the visibility on the right target's `loadingView`, and that nothing happens when the view is null.